Comments across the Compose code still refer to composer calls as `composer.r` and `composer.o`, but the code calls `startReplaceGroup` and `endReplaceGroup`. Readers cannot match the notes to the calls they describe. The comments should use the real method names.

In DefaultColorProvider, `invoke` opens a group with `composer.startReplaceGroup(i)` and closes it with `composer.endReplaceGroup()`. The comments beside these calls talk about "composer.r" instead. One says every kind except 0 uses -1390069735 and kind 0 swaps in 1067169368 before "composer.r" is called. Another says the default case differs from case 0 only in the int passed to "composer.r". The logic is correct, but the names are stale. Someone searching for `startReplaceGroup` misses these notes, and "r" means nothing to a new reader.

I am changing only the comment text, replacing "composer.r" with "composer.startReplaceGroup". The integer constants, the switch and the returned ColorValue stay as they are. The same stale naming appears in other Compose lambdas, where "composer.o" should become "composer.endReplaceGroup", so I am fixing those comments too. A few of them still say "r/o pair" in passing. Nothing executable changes, so there is no behaviour to test. A repo-wide search for "composer.r" and "composer.o" should find no remaining stale references.